The about property editor no longer builds against the current core library, whose licence-loading, key-filling and checking entry points now go by different names. It should compile again and keep showing the same about panel text, including the evaluation wording.

The about editor loads licence data, fills a 17-byte buffer through EvaluationBanner and passes both to LicenseBase, storing the result in vatt. It calls LicenseData.load, EvaluationBanner.readGuid and LicenseBase.verify. The core now names these differently: LicenseBase offers checkLicense with the same (byte[], byte[], int) shape, and EvaluationBanner has fillKey. The loader is now reached as xxl.a(), a name whose meaning is unclear, but it is what the core provides. So the fix is to point the three calls at the current names rather than add shims or wrappers in the core.

The surrounding logic stays as it is. Any exception still leaves vatt at -1 and the panel falls back to the evaluation wording, and the loop that turns zero bytes into spaces still runs after the check. Other wrappers, such as Filemailer, have had the same kind of renaming against the core. Those other wrappers and their imports still need a look. A test should confirm that the editor compiles and that it still shows the evaluation text.